The view-binding classes, starting with DialogActionSheetBottomBinding and including several dialog and chat layout bindings, look up their child view ids through R.ViewIds. Standard Android resource ids live under R.id, so these lookups need to point there. That keeps the bindings consistent with how view ids are referenced elsewhere, and it lets them compile against the project's generated R class.

Right now DialogActionSheetBottomBinding's bind method takes each required view id from R.ViewIds: ll_action_block, rv_actions, tv_cancel and view_block_gap. It stores the id in the local id before calling ViewBindings.findChildViewById, and on the first null it breaks out of the missingId block so the error names that view. Android's generated R class probably puts view ids under R.id, so R.ViewIds is the likely cause of a compile failure or a mismatch. I only change the qualifier to R.id and keep the ordering, the casting of rootView to llSheetRoot, and the break logic exactly as they are. Whether anything else defines R.ViewIds still needs a look.

The same pattern appears in ChatRevokeLayoutBinding, ChatDeleteLayoutBinding, DialogMessageSelfDestructBinding, DialogMessageCopyLinkBinding, and the meeting and voice-popup bindings, so they need the same change. In DialogMessageCopyLinkBinding the id is passed inline a second time and must be updated there too. A test should inflate each layout and check that bind succeeds. It should also check that removing one view makes the exception name that id.